The constructor of the class x_2 does not compile. It assigns its fields, such as decoration, holder, textStyle, callback, mapping and density, before it calls the superclass constructor with arity 2. Java requires the superclass call to come first, so the class needs fixing to build the module.

Right now the x_2 constructor stores every argument in its fields and only then calls super(2) as its last statement. The superclass is a9.l_2. Java rejects a super call that is not the first statement in a constructor. The compiler stops there and the whole module fails to build. Nothing else in the constructor body needs the superclass to be set up first, or to run before it. The call only passes the constant 2, probably an arity for the lambda-like base type, and uses none of the fields.

The fix is to move super(2) to the top and leave every field assignment as it is, in the same order. I could change how the fields are initialized instead, but that is not needed. Once the call moves, the constructor still does exactly the same work and only the order of the superclass call changes. Other constructors may have the same problem and still need a look. A compile of the module is the real check. Beyond that, a test can build an x_2 and confirm that its fields hold the values passed in.